In the device list, a failed request turns off load-more, and it never comes back on. Even after a later refresh succeeds, the user can no longer page further through their devices. A later successful load should bring paging back.

The success callback of the `api.listDevices(body)` request finishes the refresh, then decides the no-more footer from currentPage against totalPages, calling `setNoMoreData(false)` to clear a stale no-more state. The failure callback finishes both refresh and load-more and calls `device_refresh.setEnableLoadMore(false)`. Its comment says load-more stays disabled for good in this fragment. Nothing on the success path turns load-more back on, so one failed request leaves the list stuck on page one for the rest of the fragment's life.

The fix that fits the existing structure is to call `setEnableLoadMore(true)` in the success callback right after `finishRefresh()`. The no-more footer logic then runs after it, so a last page still shows no-more. This mirrors how `setNoMoreData(false)` already undoes leftover state. I also update the failure comment to say load-more is disabled only until a later load succeeds. A test should fail a load, then succeed with more pages remaining, and check that load-more is enabled and the footer is not in the no-more state.